Some releases publish a download page instead of a direct APK link. When the update dialog is given such a page address, tapping "update" should open that page in the user's browser, not treat it as an APK to download in the app. The dialog should also stay usable afterwards, with its buttons still visible, since no in-app download is running. This matters because users who get a page link would otherwise get a failed or pointless download and no way to update. The behaviour needs a test so it does not regress.

The dialog tests currently build every dialog through one `show(force)` helper, which always passes an APK address, shows the dialog, and checks that `tv_version` reads "v2.0.0". Because the URL is hard-coded there, I can't test the page-link path at all. I'll add a second `show(force, url)` that does the real work, and have the existing one delegate to it with the old APK address. That keeps every current test unchanged.

While in that helper, I'll change the version lookup to use the app's own `R.id.tv_version` with a plain `TextView` cast, rather than reaching into another module's R class through a generic `findViewById`. The app's R probably carries the same id, and this reads more simply. The `ShadowLooper` import is unused, so I'll drop it. Adding the imports for `Intent`, `TextView` and the app's `R` covers what the new code needs.

The new test opens the dialog with a ".html" address, clicks `tvUpdate`, and reads the next started activity from the application shadow. It should pin three things. The intent action is `ACTION_VIEW`. Its data string is exactly the page URL. `rlButtons` is still `VISIBLE`, which tells me the dialog did not switch into a download state. I won't assert anything about the dialog closing, because the outcome I want only requires that the buttons remain.

The download tests elsewhere need a look too. `FileProvider` caches each authority's roots in a static map, but every Robolectric test gets fresh directories. Stale roots could then point at directories from an earlier test, so that cache should be cleared before each download test. The production decision about which URLs count as pages also still needs checking against this expectation.